Picking a school site relies on a raw, untyped list of locations. Every place that reads an entry, whether building the select URL or saving SchoolId, SchoolName and SchoolAddr, has to cast it to a location record by hand. A wrong type slips in unnoticed and only fails at runtime. The list should carry its element type so the compiler checks these reads. Behaviour must stay the same.

SchoolItemClickListener takes a raw List in its constructor and keeps it in the final field locations. So every consumer casts: onItemClick casts the entry to LocationsResult.LocationData to append its id to the SCHOOL_SELECT URL, and SchoolSelectResponseListener casts four times to save id, name and address and to pass the entry to loadLocationDetail. The cause is the missing type argument. I'd rather parameterise the field and constructor as List<LocationsResult.LocationData> than add a helper that hides the cast, because the type then lives in one place and the compiler checks every read. After that the casts are redundant, and the LocationsResult import in the response listener goes unused, so it goes too.

Whoever builds the listener probably passes the list in PickSiteActivity. That call needs a look: if it hands over a raw or differently typed list, it either needs the same type or raises an unchecked warning. Runtime behaviour stays the same. An index out of range still throws inside the existing try in onItemClick. A test should pin down that tapping an entry posts to the select URL with that entry's id and a trailing slash, and that the three preferences hold that entry's values.